The learning-path view holder is named differently from the rest of the list code: its companion factory is called Factory2, and its class name is expected elsewhere as LearningPathViewHolder2. Callers should find the holder and its create entry point under those consistent names.

Today the holder wraps a PathwayPeriodBinding, pulls a Dictionary through Koin, and exposes a companion named Factory2 whose create(parent) inflates the binding unattached (attachToParent false) and returns a new holder. Nothing about that behaviour is wrong. Only the names are off: other holders and fragments call their companion Factory, so Factory2 stands out. The class itself is probably wanted as LearningPathViewHolder2, likely to match the adapter that creates it, though why that exact name is unclear. I rename the class and the companion and change the return type and constructor call inside create. I keep inflation and binding exactly as they are.

Call sites written as LearningPathViewHolder.create(parent) or LearningPathViewHolder.Factory2.create(parent) stop compiling, so I still need to search the project and update each one. This includes any adapter's createItemViewHolder and any type checks against the old class. A check is that the project compiles and the adapter still gets a bound holder from create.